On the Form 13 details screen, an attachment such as the packing list cannot be downloaded, opened and then shared the way users expect. Tapping an attachment's name should download the file to the device's external storage under an "odex" folder and open it in a viewer. Tapping the share icon before the file has been downloaded should show the toast "Please download the file first". Once the file is downloaded, tapping share should bring up a share chooser for a send intent. This matters because agents need to forward booking documents to other parties.

I need to check how FormThirteenDetailsActivity builds the rows in section3 and what the tv3 label and img_share icon do today. The test I plan drives one row. It opens the second row of the Form 13 list for "Harbour Clearing Agents" in Mumbai, takes child index 1 of section3 as the packing list row, and taps img_share. It expects the toast "Please download the file first" at that point. So share has to depend on whether the file already exists locally. That makes the file on disk the single source of truth. I don't want a separate in-memory flag, because a flag would drift when a file is already on disk from an earlier session, or when the download fails.

Tapping tv3 should fetch the attachment and write it to odex/packing_list.pdf under Environment.getExternalStorageDirectory(). It should then start an ACTION_VIEW intent whose data path is that file's path. The download probably runs off the main thread, which is why the test uses waitFor on peekNextStartedActivity. The activity should start the viewer only after the bytes are fully written. The test reads the file back with ISO_8859_1 and expects the content "%PDF-1.4 Packing list for booking MSCBKG1001". So the fake backend probably needs to serve that body for this attachment, and I need to check and update the test support server so it does. I also need to make sure the odex directory gets created if it is missing.

After the download, tapping img_share should start a chooser whose EXTRA_INTENT is an ACTION_SEND intent. The test unwraps it with getParcelableExtra, so I wrap the send intent in Intent.createChooser and don't start it directly. The test pins down four things: the toast before download, the view intent and its path, the exact file contents, and the chooser around ACTION_SEND. If file URIs need a FileProvider, I also need to check the manifest and provider setup.